The message board fragment still subscribes to the viewer block list as a generic chat event listener. It uses the chat dispatcher's callback set (onRequestStarted, onResult, onRequestFailed, onUpdate) and registers through register/unregister. The block list manager now offers a block-specific listener contract instead. The fragment should hook into that contract, so that when an unblock completes the input goes back to input mode and the message list scrolls to the last visible item and refreshes, as it does today on an update. Its registration and cleanup should follow the manager's listener API.

Right now MessageBoardFragment implements ChatEventDispatcher.ChatEventListener. In onCreateView it calls ViewerBlockListManager.getInstance().register(this), and in onDestroyView it calls unregister(this). Of the four callbacks, onRequestStarted, onResult and onRequestFailed are empty. onUpdate is the only one that works: it sets messageInputView to InputMode.INPUT, calls messageList.scrollToLastVisible(), then messageList.refreshAll(). The manager now exposes a block-oriented listener, BlockListManager.BlockListener, through addListener/removeListener. The fragment has to move onto that contract or it stops compiling and stops hearing about unblocks.

The only behaviour the fragment cares about is what happens after the user unblocks someone through the input view's UnblockListener. So the onUpdate body belongs in onCompletedUnBlock(String itemId, ResultContainer result), unchanged. The other BlockListener methods stay as empty final overrides: onFailedUnBlock(Throwable), onCompletedBlock(String, ResultContainer) and onFailedBlock(Throwable). I could keep implementing ChatEventListener and adapt somewhere else, but a second adapter object would need its own lifetime management. Implementing the new interface directly keeps the pairing simple: addListener in onCreateView, removeListener in onDestroyView. It also keeps the existing comment about undoing both registrations accurate. The ChatEventDispatcher import goes away, BlockListManager is imported in its place, and the class Javadoc should say it is a block listener where only onCompletedUnBlock does work. The onCompletedUnBlock Javadoc should describe the unblock trigger instead of a chat event update.

A few things still need a look. One is whether BlockListener declares exactly these four methods with these signatures; that settles whether the fragment compiles. Another is which thread the manager calls listeners on, because onCompletedUnBlock touches views. The last is whether the manager notifies on a completed block that originates elsewhere; the fragment deliberately ignores onCompletedBlock, so blocking does not reset the input mode. The methods stay final as before. itemId and result go unused, as they did in onUpdate.

A test should register the fragment, complete an unblock through ViewerBlockListManager, and then assert three things: the input mode becomes INPUT, scrollToLastVisible runs, and refreshAll runs. It should also check that a completed block or either failure leaves the view untouched. After onDestroyView, no callback should reach the fragment, which means removeListener really detaches it.